The object that tracks startup readiness is named as if it handled remote configuration. Every caller reaches it through an accessor with "remote config" in its name. Its actual job is to hold named dependencies such as "google_install_referrer", "meta_install_referrer", "appset_id", "gaid", "gaid_first_call" and "install_track": it starts a wait with a limit and marks each one ready. The name sends readers looking for configuration logic that isn't there. It should be named for what it does, everywhere it is used, with no change in behaviour.

Every collector that gates startup currently calls SolarEngineCore.getInstance().getRemoteConfigHelper(). On that object it calls either scheduleTask with a dependency key and a limit, or markReady with the same key. In the install referrer manager, the Google path marks "google_install_referrer" ready in four places: when the context is invalid, in onGetFailed, after onGoogleReferrerResult succeeds, and in onGoogleReferrerFailed. The Meta path schedules "meta_install_referrer" with maxCount of 1000L, but only after the context and fbAppId checks pass. Each early exit and each callback marks it ready. GaidFetcher.markGaidFirstCall also pulls a Dependency from the helper with getDependency and checks isReady before marking. None of this touches remote configuration. The object is a dependency tracker with a misleading name.

The fix is a rename. The class becomes DependencyManager in app.autotrack, and the accessor on SolarEngineCore becomes getDependencyManager(). In GaidFetcher the import and the local variable follow the new name. Every call site keeps the same key strings and the same limits. The Meta referrer stays at 1000L, "install_report" at 500L and "appset_id" at 1000L. The result is no behavioural change at all.

I considered keeping getRemoteConfigHelper() as a deprecated alias that delegates to the new accessor, to soften the switch. These are internal SDK calls, not something integrators call, so two names for one object would only keep the confusion going. One clean rename across all call sites is simpler. It also lets the compiler catch any site I miss.

I have to be careful not to change what each exit does. In the Meta path, the early exits mark ready without ever scheduling, and that asymmetry must survive. The Google path cancels the timeout task through getTaskExecutor() before marking ready; that is a different object, and its calls keep going to getTaskExecutor(). In GaidManager and GaidFetcher, "gaid_first_call" and "gaid" are both marked together on the early returns, and the pairing has to stay intact. Some nearby comments talk about markRequestStarted, markRequestDone and a timer being stopped. Those don't match the method names in use, so they still need a look, but rewording them is separate from this rename.

Beyond this file, SolarEventListener, AppSetIdManager, GaidFetcher and GaidManager need the same substitution. The class file itself and the accessor on SolarEngineCore have to change too. Other modules probably hold references as well, so I will search the whole project for getRemoteConfigHelper and RemoteConfigHelper. Then I'll rely on a full build to confirm nothing is left, including any reflection or keep rules that name the class as a string, which still need a look.

Because behaviour should be identical, tests should pin down the readiness contract rather than the name. For the Meta referrer, an invalid context or empty fbAppId should leave "meta_install_referrer" ready with no task scheduled. A failure or success callback should mark it ready after scheduling. For the Google referrer, every exit path should end with "google_install_referrer" ready. For markGaidFirstCall, a dependency that is already ready should not be marked again. If existing tests mock getRemoteConfigHelper, they must switch to the new accessor. A compile-time check that the old name is gone is the simplest guard.